The test for the "don't show again today" event popup starts the popup directly from a hand-built intent carrying a fixed URL. That skips how the popup really appears at app start. The test should reach the popup the way a person launching the app would, and check that the popup page it loads is the expected one.

Right now eventPopupNotShownAgainToday builds an Intent to EventActivity itself, puts the popup URL into "key_param1", and starts it with AppRunner.start. It then asserts the WebView loaded that same URL. The assertion is circular: it only shows the activity loads whatever URL it is given, not that launching the app leads to this popup with this page. I want to bring up AppRunner.server(), launch the app, and runUntil EventActivity. Then I read the last loaded URL from the WebView shadow, compare it to the expected popup address, and check through Pages.clickData on Pages.get(url) that the page's click target is "book_make_hard_8x8".

runUntil follows activities to a target class, so other tests that run through startup would get stuck on this popup. AppRunner.runUntil therefore also has to tap ivClose whenever it passes an EventActivity that is not the target, and its doc comment needs to say so. The no-see part of the test (isNoSee, the ivNoSee tap) stays as it is.